The tracking-list screen has fallen out of step with the shared pieces it depends on. The expandable list adapter it uses now also serves the students screen, so its selection holds generic child entries, not tracking-list entries. The tracking-list model has also been renamed and moved, and the data-access calls now return the new type. As a result, this screen no longer builds. I want it working against those shared pieces again, with no change in behaviour: the same groups, the same selection order, and the same delete confirmation and cleanup.

Right now the screen fills the adapter in a fixed way. It creates a first group under a blank TtList parent that holds the leaf lists from TtListDao.getLeaves. Then it adds one group for each list from getWithChildren, holding the result of getByParent, so a list can appear both as a child and as a group header. Selection is read from adapter.selectedItems, each value exposing ttItem directly. Deleting captures the selected lists before the dialog opens and prints their names in the message. On OK, it removes the StudentGroupTtList links and the elements for each list before the list row itself.

The breakage comes from the adapter becoming shared. StudentFragmentList now puts StudentChildItem children into the same TTListExpandableAdapter. Its selection therefore becomes selectedChildren, whose values are the common child base type rather than tracking-list children. The old widget-level ListItem name would also clash with the model class, now called ListItem in the model package, which TtListDao and TTListFragmentEdit use. That is why the child base in the listing package is ListChildItem. All of this means every TtList reference here, and every read of selectedItems, has to move.

For reading the selection, I cast each value to TtChildItem and take its ttItem. I could instead give the adapter a type parameter, or keep a tracking-list-specific selection map inside it. Either would push screen-specific knowledge back into a class that the students screen now shares. The cast holds because this screen only ever builds TtChildItem children, in both the leaf group and the parent groups. The groups and items lists become ArrayList, probably because the group item constructors now take that concrete type; I should confirm this against TtGroupItem. The dialog helper changes from buildWarningDialog to buildConfirmDialog, which I expect the base toolbar activity to offer now. That also describes the dialog better, since it asks for confirmation before a delete.

The behaviour I want to keep unchanged is already visible in this file. checkSelection still refuses when the adapter is null or nothing is selected, now by counting selectedChildren. getSelectedIds still orders ids by position in the selection map, not by click order. getSelectedTTLists still returns lists in that same order, so the names in the message match what gets deleted. The blank first group must still be built even when there are no leaves, since the comment promises it always exists.

Several other places have to agree with this screen. TtChildItem and TtGroupItem need constructors taking the model ListItem, and ttItem needs to be of that type. TtListDao's getLeaves, getWithChildren and getByParent need to return lists of ListItem. The delete DAOs still take the list id as before. The students screen and the edit screen are being moved onto the same types, and any remaining imports of the old TtList class elsewhere still need a look.

A test should select children from two different groups, including a list that also heads a group, and check that getSelectedIds returns their ids in selection-position order. Deleting them should remove link rows and elements before the list rows, and should name exactly the captured lists in the message. With nothing selected, it should show the notice instead of the confirmation. A build with no leaves should still yield the empty first group.